The device storage settings screen registers for, and switches on, SD card format results and SD card alarms by bare integers such as 263171 and 327937. Nothing at those sites says which number means "card not found", "needs format", "full" and so on. That makes the code hard to review and easy to get wrong when codes are added or reordered. The other storage screens use the same numbers. These places should refer to the codes by meaningful shared names, so all screens read the same definitions. What users see and which messages the screen reacts to must not change.

Today registerMsg subscribes the fragment to two device-service messages, 263171 and 263170, and six alarm-manager codes, 327937 through 327942. The alarm-map loop then switches on the same alarm codes. Each branch sets the warning text and the visibility of formateArea, and some also set isContainWarn, the index i, and the "unknown" total size. Only the code comments and the strings each branch picks tell the reader what a number stands for. That is the whole problem: the behaviour is right, but intent is hidden behind literals.

Reading the branches, the meanings are clear enough to name. 263171 is format success and 263170 is format failed. 327937 means the card is not found, 327938 means it needs formatting, 327939 means it is full, 327940 means it is unavailable, 327941 means mount failed, and 327942 is the recording variant of the full alarm. I plan to use the GlobalMsgID constants from the SDK package for these: DEVICE_SDCARD_FORMAT_SUCCESS/FAILED and the SD_DEVICE_*_ALARM set. Defining private constants in this fragment would be the obvious local fix, but the newer storage fragment and the Geometry storage fragment repeat the same numbers. A per-file copy would just triple the definitions. One shared set means the registration and the switch in every screen read from the same place.

For this to be a pure rename, each GlobalMsgID field must hold exactly the literal it replaces. I still need to check the values one by one, because a mix-up between the two format messages, or between FULL and RECORD, would compile and quietly change which text appears. The fields must also be compile-time constants, static final int with constant initialisers, or the case labels will not compile. Two names that resolve to the same value would also break the switch at compile time, which at least fails loudly. The spelling SD_DEVICE_UNAVAILABE_ALARM looks odd, but I will use the name exactly as it is declared.

The loop's logic stays as it is. It walks alarmMgr.alarmMap's key set, and when several alarms are present the last key in iteration order decides what is shown. Codes without a case are ignored. Replacing the labels touches none of that, and neither does the order of the register calls, which I keep. I also leave each case body alone, so the texts, the visibility changes and the i values stay identical.

The same substitution goes into SettingDeviceStorageNewFrament, for its registration, and for its alarm switch, which also handles 327943 and 327944 for the smart-card lifetime and backup-block warnings. It also goes into GeometrySettingDeviceStorageFragment, for its two format-message registrations and the matching cases in msgArrival. Each file needs the GlobalMsgID import. Afterwards I should search the project for any other registrations or switches that still use these raw numbers.

A test should fix each GlobalMsgID value to the literal it replaces: 263171, 263170 and 327937 through 327942, plus 327943 and 327944 for the newer screen. That way a later edit to the constants class cannot silently redirect messages. Beyond that, a check that the fragment still reacts to format success and failure and still shows the same warning text for each alarm code in alarmMap would confirm that nothing visible changed.